When a segmented video download finishes, the size we record and show for it is not the bytes of its segments. It is an estimate built up from progress reports, and its value depends on how far the main thread had caught up with them. The finished size should be exactly the sum of the segment files. That exact total should be stored and shown as "Finished …B 100.00%".

When a segment's temp file is committed, the download loop adds downloadInfo.currentSize to downloadInfo.finishSize. currentSize is set on the main thread as progress arrives, so at commit time it may lag behind what is really on disk. The loop already adds the real tempSegmentFile.length() to downloadedBytes. Only finishSize uses the lagging value. The fix is to add tempSegmentFile.length() to finishSize too, before the rename. The code does the arithmetic in long and casts back to int, because finishSize is an int. After that I zero currentSize as it does now.

Fixing the arithmetic is not enough, because progress updates that are still queued carry estimates and can overwrite the total on the main thread. Once the loop exits with segmentIndex equal to segmentUrls.length, meaning every segment is in rather than the loop breaking on a cancel, I publish one more progress update (3, finishSize, finishSize). Sending it through publishProgress rather than setting the total directly means it queues behind the older estimates and lands last. How progress code 3 is handled on the main thread still needs a look. In the test, the loose check that totalSize is positive and matches the stored row should become an exact one: twice the length of a segment file, both in VideoDao and in the row text. I'll also have the picker test confirm that downloaded episodes are disabled after coming back.